In FileExplorer, saving a compressed file has two catch blocks that do exactly the same thing for IOException and for everything else. The duplication makes the save-failure handling harder to read and maintain. The failure behaviour, a stack trace plus a "저장 실패" dialog, must stay unchanged.

The save routine in FileExplorer writes the compressed file and then shows a dialog with the SHA1 from DigestSha1.getSha1File and the file length. Two handlers follow the try. The IOException handler prints the stack trace, shows e.getMessage() in a "저장 실패" dialog and returns. The Throwable handler after it does the same three things. Since Throwable already covers IOException, the first handler only repeats code. I'll delete it and keep the single Throwable handler. That leaves the java.io.IOException import unused, so it goes too. Any other use of that import elsewhere in the class still needs a look before I remove it.

Splitting the handlers to give I/O errors their own message would change what users see, and that isn't asked for. Behaviour stays the same for all failures. Any exception still gives a stack trace, the same dialog text and title, and an early return. A test should force a write failure, for example to an unwritable path, and check that the dialog appears and that the SHA1 dialog does not.